The stats test for a team's consultations puts its fixture row into a "consults" table. The consultation screen now reads from a table named "consultations", so the seeded question, answer and photos are never picked up. The test needs to seed the table the screen actually reads, so it checks real behaviour again.

In theTeamsConsultationsShowTheirAnswersAndPhotos, the test makes a resident and then calls add with the table name "consults". That row holds TeamId, PatientId, the question, the answer with its time and doctor name, and an Images array. After that it builds AskStatsActivity through Robolectric. Elsewhere in this work the backing store is being renamed to "consultations". If the fixture keeps the old name, the activity probably reads an empty table and the later checks on the answer and photos fail. It could also be that the old name just makes the add helper set up a table nobody reads.

The fix is to change only the table name passed to add. All column names and values stay the same, because only the table name changes. I don't want to add an alias for the old table, since the rest of the code is moving to one name. Other tests or seed helpers that still use "consults" need a look too. The test should still confirm the answer text, the doctor name and both images show for teamA.